Two problems with the profile flow. When a user signs in again after editing their profile, the radio list is shown anew, but its earlier pages, the vertical list and the wheel, stay registered on the event bus. They leak, and they may react to events meant for the new pages. Separately, if the profile screen is closed and opened again before a photo is picked and cropped, the photo should still go to the server exactly once, not once per opening. Both should hold, and the profile tests should check them.

Today the profile test only checks that "updateProfile" appears somewhere in the server log after a photo is picked and cropped. A duplicate upload would pass. Sign-in-again is checked only by the name field showing "Мария". Nothing checks what happens to the RadioList pages that were alive before. If the profile screen subscribes its photo handling each time it is opened, and never lets go on close, a second opening probably makes the pick or crop result fire the upload twice. Likewise, if RadioList builds new radioVList and wheelView pages on re-sign-in without unregistering the old ones, the old pages stay on EventBus.getDefault(). I still need to look at where those pages and the profile screen register and unregister, and tie unregistering to their teardown.

In the edit-name test, before signInAgain(), I take the RadioList view model from the main activity and hold its radioVList and wheelView. After the name field shows again, I assert neither object is still registered on the default bus. I keep the references up front because the fields probably point to the new pages afterwards. In the photo test, I tap btn_close and then btn_profile to reopen the screen before picking. Then I replace the loose contains check with an assertion that the log holds "updateProfile" exactly once, using Collections.frequency.

Other tests probably cover the same teardown from other paths, such as the whole app ending. The profile tests should pin down two things: stale pages leave the bus on re-sign-in, and reopening does not multiply uploads. The later avatar GET check and the picture showing after sign-in should still pass as before.